When the petal surface is torn down, the drawing and petal-generation threads are only told to stop and are then abandoned, so they may still be running, possibly touching the surface or the petal generator, after it is released. Teardown should wait until both background threads have actually finished before the surface is considered gone, and the stop request must reliably be seen by those threads.

Right now surfaceDestroyed sets running to false on drawThread and petalThread, clears the petal listener, nulls both fields and then calls petalGenerator.release(), returning immediately. Nothing guarantees the threads have exited by then. Worse, running is a plain boolean, so the loops in DrawThread and PetalThread may never observe the write. That leaves a window where a thread can lock the canvas of a destroyed surface or use the generator after release. I'll make running volatile in both classes and join both threads before releasing the generator.

I need references to the threads before nulling the fields, so I'll keep them in locals and join afterwards. Join can throw InterruptedException on the UI thread. I don't want to give up waiting early, and I don't want to swallow the interrupt, so I'll use a small helper that loops on join, notes any interruption, and re-sets the interrupt flag at the end. Joining blocks the caller until the loops exit, so the sleep intervals (like period in PetalThread) matter and probably need a look. A test should confirm that neither thread is alive once surfaceDestroyed returns.